The debug window's expand/collapse toggle keeps its state in a field named `mFlag`, which says nothing about what it tracks. Readers have to lean on the comment to learn that true means collapsed. Give it a self-describing name so the click handler reads clearly, with no change in behavior.

Today `DebugWindowView` holds a boolean `mFlag` that starts as true. The open button's click listener checks it. When it is true, the listener shows `mDebugList` and `mClearSection`, sets the button text to the collapse string and sets the field to false. Otherwise it hides both views, sets the expand text and sets the field back to true. The Javadoc already says the field is true while collapsed, so the meaning is clear and only the name hides it. I am renaming it to `mCollapsed` rather than inverting it to something like `mExpanded`. Inverting would mean flipping every branch and the initial value, for no gain and with more room for error.

This is a pure rename. The initial value, the branch order and every assignment stay as they are. The field is private, but I still need to check that nothing else in the class refers to it. A quick manual check should confirm that the first tap expands and the second collapses, as before.